The book reader lets me reach a page only by typing a number into the go-to-page dialog or through bookmarks. I want a sheet in the reader that lists the book's pages, where a tap on one closes the sheet and shows that page. This makes jumping around a book quick.

Today the reader's bottom bar shows the current page (a tap opens the go-to-page dialog) plus buttons for the bookmarks and page-colour sheets. Which sheet is open is held in the DownloadStatus enum, which has NONE, BOOKMARKS and DISPLAY. So I add a PAGES value and a "Pages" button in BottomContentLambda that sets shownSheet to it. When that sheet is open, I draw the page list with BookListContent.PageCountRow and mark the current page. I could have extended the dialog or reused the bookmarks sheet, but a separate sheet fits the existing enum-driven switch.

For a tap on a page I go through BookListContent.restartDownload with the chosen page. That is probably the same path the bookmarks use, so the sheet closes and the pager moves in one step. I should confirm the value it passes is a 1-based page number. In LibraryJobsTest, after the dialog reaches page 2, I open Pages and tap 3, expecting "The River Atlas, Page 3 of 3". Then I open Pages again and tap 2 to return to page 2, so the later bookmark steps are unaffected.